RecyclerBinding3 passes its layout to inflate and bind as a bare integer literal, 2131493085, in three places. Nobody reading the code can tell which layout that is. The literal also silently breaks if resource ids are renumbered. The three overloads should name their layout symbolically, so it is readable and stays correct across builds.

Today the two inflate overloads and the deprecated bind all hand ViewDataBinding the literal 2131493085. Resource ids are assigned at build time, so a hard-coded number ties this class to one particular numbering. If resources are added or reordered, the literal can point at a different layout or at none at all. bind casts its result, so a mismatch would probably only show up at run time. The fix is to name the layout through the generated R class, which here is R.layout.fragment_invite_reply. The existing comment already says all overloads share one layout id, so all three call sites have to change together, and I must not miss any of them.

The same pattern appears in sibling binding classes such as RecyclerBinding2, ButtonTextBinding, TextPairBinding and IndexListBinding, and those get the same treatment. Other bindings probably need a look too. I need to confirm that R is imported or resolvable in this package and that fragment_invite_reply is the layout the subclass's views expect. A test should inflate RecyclerBinding3 and check that it produces the expected binding without a cast failure.